Tests that open a screen which fires network requests have no shared, reliable way to wait for those requests to be answered. One test sleeps for a fixed second. Another borrows a helper from the school-infos test that guesses at request threads by name. The result is flaky or slow tests and odd cross-test dependencies. We want one common way to wait until every pending request is done and the screen has taken its answer.

Right now `SchoolInfosActivityTest.answered` snapshots the live threads, runs the callable, then waits until no new thread whose name starts with "Thread-" remains. After that it passes 20 ms on the main looper. `DialogSearchActivityTest` reaches into that test class to use it. `TaDynamicActivityTest` just does `Thread.sleep(1000)` and then `App.pass(100)`. The name check is a guess: any unrelated new thread named "Thread-…" blocks it, and a request thread with another name slips past. The sleep wastes time and can still lose a race. The callable wrapper also forces callers to fold the triggering action into a lambda, which fits badly when the request comes from a click or a send.

I'll put a `settle()` on `App` next to `until` and `pass`. It waits until no thread's stack has a frame in `HttpClientUtil` or xUtils `HttpUtils`, then passes 20 ms. This keys on what a thread is actually doing rather than what it is called, and it needs no before-snapshot, so it can run after any action. One edge case: a request thread that hasn't entered those classes yet when `settle` checks would be missed. Calling it right after the triggering action should be enough for these tests, but that is worth keeping in mind. I'll delete `answered` and its now-unused imports, and switch all three call sites. The existing assertions of zero rows on an error answer pin down that the answer really arrived.